The debounced click helper is reached through the `ViewUtils` holder, and this password-deletion binding even imports it from a `bindingadapters` path that differs from the `app.bindingadapters.click` package the other bindings use. Every binding should call `setDebouncedClickListener` the same way, as a plain function from `app.bindingadapters.click`.

Right now `DeleteAccountPasswordBinding` imports `bindingadapters.ViewUtils` and calls `ViewUtils.setDebouncedClickListener(imageView, togglePasswordClickListener)`. That happens inside the block guarded by dirty flag 32L, next to the plain `setOnClickListener` for the submit button and the text watcher setup. The import path is unclear: it lacks the `app.` prefix the other bindings use, so it probably points at a stale location. Since the helper is moving to a top-level function in `app.bindingadapters.click`, I import `setDebouncedClickListener` directly and drop the `ViewUtils.` qualifier. That also fixes the odd path.

The same edit has to happen in every binding that uses the helper: product description, seller info, action item, filter list, action button, section list, order detail and reset password. Any remaining `ViewUtils` references elsewhere still need a search. Only the way the helper is referenced changes, not its behaviour, except that reset password also swaps its `app.callback.ClickListener` import for `com.welderel.checkout.generated.callback.OnClickListener as ClickListener`. A test should check that the password toggle icon still gets a debounced listener when the 32L flag is set, and that rapid repeated taps still collapse into one callback.